The update check asks the version server over plain http by default, so the check itself does not go over TLS. It should use https by default while still honouring an `update.url` override. Responses that fail the check should also release their connection rather than leave the body open.

Right now `UpdateService` posts the app name to the URL from `System.getProperty("update.url", ...)`, and the fallback is an http address. Only that fallback needs to become https. The property lookup stays, so tests and other setups that point `update.url` at a local server still work. When the outer check on the response fails, the code does nothing with it and never closes `response.body()`. That probably leaves the connection held open, so I'm adding an else branch that closes the body. The success path presumably reads the body already, but that still needs a look.

A test shouldn't depend on the real host. I'll clear `update.url` and install a `ProxySelector` that sends everything to a loopback `ServerSocket`. Then I'll read the first request line and expect `CONNECT mapp.example:443 HTTP/1.1`, which pins down that the default is https. Nothing is sent back, so the handshake fails. The service's catch-all ignores that. The test must restore the previous selector and close the socket in a finally block.